The recharge (balance) records screen has no test for paging past the first page. A user with more records than fit on one page should be able to scroll to the bottom and see the next page appended, even when that page holds only one record, the oldest. That short final page is easy to get wrong, so the behaviour should be pinned down by a test of its own.

The existing account-centre tests reach the recharge records screen by going through the centre, tapping the balance, then tapping the recharge-record link. They check layout, such as each row being as wide as the screen, but none of them seeds enough wallet rows to need a second page. Judging by the seeding I plan, the list probably shows ten records per page, newest first. With eleven wallet entries on eleven January days, page two holds exactly one record: 2026-01-01. A last page of one item is the case where load-more logic most easily stops early. Typical ways it goes wrong are treating a short page as "no more data" before appending it, or an off-by-one on the page offset.

I'll add a test in this class that logs in a fresh user and writes the eleven rows straight into the server store's wallet table. It then opens the records list through the same navigation as the other tests. It waits for ten adapter items, then keeps scrolling the RecyclerView down until the count reaches eleven. That drives the real scroll-triggered load rather than calling a loader directly. Finally it scrolls to position 10 and asserts that the oldest date actually appears in the visible texts, not just in the item count.